The settings flags in this app are hard to follow because the fields holding them have names that say nothing about what they control. In the main activity, the key_check4 value sits in a field called wantsBack, and key_check3 sits in checkFlag3. Other screens use names like extraBox, box4 and back2 for the same settings. Anyone reading the "back" navigation logic has to trace preference keys by hand to work out what it does. The fields should be named after the feature they toggle, with behaviour unchanged.

Right now the activity reads key_check4 from its own preferences file into a boolean named wantsBack. When that flag is set and clickUrl equals "back", the activity picks one of five cases using Math.random. The comment already explains that key_check4 means "random page instead of home page", but the field name suggests something about going back, which misleads. Likewise key_check3 is loaded into checkFlag3, a name that carries no meaning. The checkbox bound to checkBox3 elsewhere is called motionBox, so this flag is probably the motion detection toggle.

I'm renaming wantsBack to randomPage and checkFlag3 to motionDetection. That matches the names the settings screens use (randomPageBox, motionBox), so one concept reads the same across files. I'm leaving the preference keys themselves alone. Changing key_check4 or key_check3 would orphan values users have already stored, and the keys are shared with the _gate and viewconfig screens that write them. Only Java identifiers change. The condition randomPage && clickUrl.equals("back") keeps the same short-circuit order and the same null requirement on clickUrl.

Since checkFlag3 is a private field, I need to check every read of it elsewhere in this class, which probably means wherever motion handling is set up. Any leftover reference would fail compilation, which is a useful guard. The same kind of renaming applies to the sibling screens and the boot receiver so the vocabulary stays consistent. There is no behavioural test to add. The useful check is that the project compiles and that toggling checkBox4 still changes what "back" loads.